The challenge details screen no longer builds against the current versions of the classes it depends on. Its view model should be handed the challenge source the screen was opened with, not the whole launching intent. The leave-challenge confirmation dialog, the challenge model, the invite banner, the error retry views and the challenge card have all changed how they are called. The screen must compile and behave exactly as before: same dialogs, banner visibility, retry behaviour and prize-view tracking. It should also follow the same pattern other screens use for passing launch data into their presenters or view models.

Right now ChallengeDetailsActivity resolves its ChallengeDetailsViewModel through Koin with parametersOf(intent). That means the view model receives the raw Intent and has to dig the challenge out itself. The rest of the activity calls its collaborators in a Java-flavoured way. Confirmation dialog buttons are passed as positiveText and negativeText. The challenge exposes isChallengeEnded() and isUserJoined() as calls. Listeners are set through setListener and setDetailListener, and the invite banner's init takes an explicit View.OnClickListener wrapper.

The need comes from the other side of these calls. The view model probably now expects a ChallengeDetailsSource directly instead of an Intent. NewConfirmationDialogFragment.newInstance probably names its button parameters buttonPos and buttonNeg. Challenge's flags, and ErrorRetryView's and ChallengeCardView's listeners, appear to be Kotlin properties now. The banner's init probably takes a Kotlin function type as its last argument, which is why the lambda moves outside the parentheses. All of this needs confirming against those classes. RecipeConfirmActivity is moving the same way: the activity reads intent.action and the draft extra itself and hands plain values to the presenter. That makes the activity the single place that knows intent keys.

So I read the parcelable under "extra_source" in the activity and pass only that to parametersOf. I could leave the Intent parameter and have the view model unpack it. That keeps Android framework types in the view model and makes it harder to construct in a test, so I prefer the explicit source. The other edits are mechanical. Use the new named arguments. Read isChallengeEnded and isUserJoined as properties. Assign listener, and detailListener on the card, instead of calling setters. Use a trailing lambda that still calls viewModel.onInviteFriendBannerClicked().

Edge cases. getParcelableExtra returns null when the extra is missing. I have to check whether the view model's parameter is nullable, or whether every launcher of this screen sets "extra_source". Otherwise a missing extra turns into a crash at injection time rather than a handled state. The ordering that matters stays where it is. The end-of-challenge line is hidden only after setLeaderboardHeaderVisibility(true), and the banner visibility still overrides the header visibility afterward. hideFullscreenError must keep clearing the retry listener by assigning null, so a stale retry cannot fire. Both retry listeners still call viewModel.onRefresh(). The prize toggle still sets didViewPrize on viewedChallengeEvent and, null-safely, on joinedChallengeEvent.

Beyond this file, the Koin module that defines ChallengeDetailsViewModel has to match the new parameter type. Whatever starts this activity must put a ChallengeDetailsSource under "extra_source". The view binding class for the activity layout also needs its inflate and bind methods so binding setup keeps working. I will look over the other callers of setListener, setDetailListener and the dialog factory, because those API changes affect them too.

Tests should pin down several things. The view model is built with the exact source placed in "extra_source". The leave action shows the dialog with the leave title and the positive and negative button strings. The banner is visible only when the user has joined, and tapping it reaches onInviteFriendBannerClicked. The end-of-challenge line is gone for an ended challenge. Retry on both the full-screen and the leaderboard error triggers onRefresh, and hiding the full-screen error leaves it without a listener. Toggling the prize description marks the viewed event, and the joined event when it exists.